When the proxied SSL context fails to create an SSLEngine, the failure is printed and then swallowed, and callers get a null engine. They later hit a confusing NullPointerException far from the cause. Engine creation failures should reach the caller, as engineInit failures already do.

Right now both engine-creation paths, the no-argument one and the host/port one, call invokeDelegate, catch any Throwable, print the stack trace, and fall through to return null. initDelegate already rethrows RuntimeException so that init failures surface. Engine creation behaves like the getters instead, even though a null SSLEngine is not a usable result. The caller just gets a NullPointerException somewhere downstream.

I'm keeping the printStackTrace for diagnostics and rethrowing the caught Throwable instead of returning null. Because the rethrow is inside the catch, the trailing return null becomes unreachable and has to go. Rethrowing a Throwable from a method with no throws clause needs precise rethrow to compile, so I need to check that invokeDelegate's declared exceptions allow this. If it declares checked exceptions, those probably have to be wrapped. I also need to update the initDelegate comment so it says engine creation now follows the same rethrow rule and only the getters log and return null. A test should make the delegate throw from both createSSLEngine variants and assert that the same exception reaches the caller instead of a null.